The uncertainty parameter panel no longer builds after the recent rework of the data-registry, paired-data, sampling and model APIs. It still refers to the old dataset and data-kind enums, the old indexed-parameter distribution class, the old registry singleton and several accessors that have been renamed or removed. The panel needs to compile against the current APIs again and keep working as it does now: the same sampler rows, monthly parameter-value column, combination and target lists, and empirical distribution dialog. Users rely on this panel to set up Monte Carlo uncertainty, so it cannot be left broken.

The panel is a large Swing form. It reads a MonteCarloParameter from the analysis by index, fills combo boxes with the names of other parameters, loads user probability distributions from the project registry, and fills a monthly table whose column 1 holds a parameter-value name for each month. Every one of these paths uses an API that the surrounding refactor has renamed. The analysis now offers getParameterList instead of getParameters. The registry hands out paired data through getPairedDataManager instead of getInstance, and it checks with hasData instead of hasDataset. DatasetType and DataKind have both been folded into PairedDataType. The per-month indexed distribution is now IndexedValueDistributionData instead of IndexedParm. So the job is to move to the new names, not to redesign anything.

I am keeping each call at the same place and with the same control flow, and changing only the receiver or the type. The guard in the monthly refresh still returns early when no PARAMETER_VALUE data is registered, and it still leaves whatever column 1 held. The loop still casts each month's distribution and writes the same string to both the model and its cache. The empirical dialog still walks empiricalBox, looks up each name as a typed element and builds the pattern-to-label map. Only the type argument changes, and PairedDataDialog2 now takes PairedDataType as well. I could add adapter methods on the new classes that keep the old names. But that would keep two vocabularies alive across the project, so I am updating the caller instead.

A few spots need more than a rename. The indexed distribution no longer exposes getName. The accessor that carries the value name on IndexedValueDistributionData appears to be getUnits. The name is unclear, so I need to confirm it returns the same string the save path writes through setTableName and setParameterValue. Otherwise the monthly column would show the wrong text. CombinationSampling now calls its independent distribution getDistribution. The sampler combo reports its choice through getSelectedName, and ParameterValueChooser lists its values through getItems. initMonthlyColumn still takes the first entry as the replacement value, so the chooser still has to offer at least one.

SamplingMethodBase is probably no longer generic, since the new code declares it raw, and the three places that read the sampler type drop the wildcard. postMessage loses its @Override. The interface or base class probably no longer declares it. I need to check that something still calls it, so it does not become dead code. Four dependent-distribution labels get descriptive field names: uniformMaxLabel and the three Weibull labels. Their declarations and initialisation elsewhere in the class have to use the same names.

The edge cases stay as they are. The cast in the monthly loop still throws if a month holds something other than the indexed type, with earlier rows already rewritten. The combinations list still shows only the none entry when there is one parameter or fewer. Any other code that uses IndexedParm, DataKind or DatasetType, or calls getParameters on the analysis, will need the same treatment. That includes choosers and dialogs that share these enums.

A test should load a project that has PARAMETER_VALUE paired data and a monthly sampler. It should check that column 1 shows each month's value name and that saving writes the same name back. Without that data, column 1 should be left untouched. It should also check that the combination and target combos list the other parameters but not this one, and that the empirical dialog opens with the registered distributions mapped.